When the redemption-code (兑换码) page is opened a second time within 5 minutes, it should keep showing the code it already issued. Today there is no test for this. The code must stay the same in the same highlight colour and the submit button must show again, so users don't get a new or expired code.

The test for DuiHuanMaActivity already checks two things after the code is generated. SPUtils records that the user went to the redemption page, and the stored code matches the one on screen. What nothing checks is a second entry. MainActivity may open the page again within 5 minutes with the same arguments, "1001" and "SHOP-2". I want to check that this reuses the still-valid code rather than making a new one or treating it as expired.

I'll open a second instance with the helper named open. Then I'll wait until duihuanma_submit_btn is VISIBLE, because that is when loading is finished. Once it is, the code text on the new page should equal the first one's, and its text colour should be #fb4470, which probably marks a valid code. This check belongs before the WeChat-moments share step, because sharing closes the first page with 2000. The activity may need to read the saved code and its time instead of asking for a new one; I still need to check that.